The splash screen's code misnames what it does. It shows an interstitial and then opens MainActivity, yet its methods speak of a "login" that the app does not have. It also reads the purchase flag through the oddly spelled SKU_fullll constant from MainActivity. Readers are misled about the flow, and the purchase key is hard to search for. I want the splash code, and the code that shares the purchase key with it, to use names that say what actually happens. The behaviour must not change.

Today the splash screen reads the "prefs" shared preferences to see whether ads are removed. It uses MainActivity.SKU_fullll for that. It then requests an interstitial and, from a delayed runnable on the UI thread, calls showInterstitialAdBeforeLogin. That method shows the ad only when mInterstitial is ready and ads are not removed. In every other case it calls launchLoginActivity. The listener's onAdDisplayFailed and onAdHidden call launchLoginActivity too. Despite its name, launchLoginActivity starts MainActivity and calls finish. The comments already say MainActivity. Only the identifiers disagree.

I plan a pure rename: showInterstitialAdBeforeMain and launchMainActivity. I'll also inline the Intent into startActivity, keeping finish() so the splash still leaves the back stack. The constant becomes SKU_FULL, with the same string value, "com.prilerio.greenify.full". Keeping the value is the key edge case. Stored purchase flags live under that string, so changing it would silently re-lock users who already paid.

Since SKU_fullll is public, every reference has to move together. That means MainActivity's unlock click handler, including the launchBillingFlow call, the footer's ad check, and MainActivityTest's buy helper and its assertions. While I'm in MainActivity I'll tidy other unclear names: the static Button b becomes unlock, the changeUI parameter becomes running, and arg0 becomes v. No test needs new assertions. The existing MainActivityTest checks, that buying sets the preference under the SKU and that a failed purchase leaves it false, should pass unchanged once they refer to the renamed constant. Any other users of the old names still need a look so the build compiles.